On the purchase result screen, a failed goods-detail load is reported through its own goods-detail error callback rather than the view's general request-error handling. It should go through that general path so failures are shown consistently. The submission method's argument name is also vague.

Today the goods-detail request in PurchaseResultPresenter goes through JxcRepository and ApiObserver. Its onError hands pieError straight to view.showGoodsDetailError. I want that failure routed to view.showRequestError instead. The message is still passed as-is, including when it is null. Per the comment in submitPurchaseResult, only submission drives the loading indicator in this presenter. So this error branch has nothing to hide first, and I leave it as a single call.

GoodsDetailView and its implementers probably need to provide showRequestError. I still need to check whether anything else calls showGoodsDetailError before it can be dropped. I am also renaming submitPurchaseResult's parameter from map to params and passing it unchanged to JxcRepository.instance.submitPurchase. That is a naming change only, and callers using positional arguments are unaffected.

A test should check two things. First, a goods-detail error calls showRequestError with the error text and not the old callback. Second, submission still forwards exactly the given params.